Several classes in the call-theme code have garbled names with stray letters, such as the video model class `Screenacalal_LED_Videoshg` and the constants class `ScreenCallLED_Constantxgxcfg`. The names are hard to read, search for and type. They should get clean names that match the project's `ScreenCall_`/`ScreenCall` naming, and every place that uses them should follow, with no change in behaviour.

The LED select activity keeps a list of bundled video themes, each built from a raw resource id (R.raw.v01, R.raw.v02). It passes that list to ScreenCall_SelectVideoAdapter, which reads each entry's id to build the video path. The model class is called Screenacalal_LED_Videoshg, and the meaning of its suffix is unclear. Other classes have the same kind of noise: ScreenCallLED_Constantxgxcfg, ScrennCallCallScreenAdapter and ScrreeecallContactRecyclerAdapter. I'm renaming them to ScreenCall_LED_Video, ScreenCallLED_Constant, ScreenCallCallScreenAdapter and ScreenCallContactRecyclerAdapter. This is a pure rename. Keeping the old names behind aliases or deprecated subclasses would only keep the clutter around, so I'm not doing that.

Java requires each file name to match its public class, so the files move along with the renames. Every import and type reference has to follow. In this activity that means the import, the ArrayList element type and the two constructor calls. The adapters also refer to the video model, use the constants class, and use qualified this references. Layouts, the manifest or reflection might refer to these classes by string, so I still need to search the whole project for the old names. The real check is that the project compiles and that the grid still shows both videos.